The passport chip reading code does not build. It imports a logger and a use case under names that do not exist in the project. NfcReadCallback also has no block it can launch on the IO dispatcher to run the chip read and get a result back. I want the file to compile and the chip read to be startable as a coroutine, so NFC passport reading works again.

The file defines readPassport as a suspend extension on ReadMRTDUseCase. Its catch path hands the exception to ErrorHandler.handleError and returns ReadMRTDUseCase.Result.Failure. The imports do not resolve: logging.Logger2 does not exist, and the type it calls ReadMRTDUseCase is really app.applicant2.ReadPassportUseCase. I don't want to rename every use inside the function, so I'll import both under aliases, Logger as Logger2 and ReadPassportUseCase as ReadMRTDUseCase. The selfie activity gets the same logger alias.

For the launch I'll follow the pattern I'm using for SetPhraseCoroutine: a class that implements suspend (CoroutineScope) -> Result. It holds the MRZ seed, the IsoDep tag, the use case, the applicant and image ids, country, document type and the progress callback, and its invoke just forwards to readPassport. A small named type like this is easier for the callback to hold than an inline lambda. The scope parameter goes unused.

I still need to check that the argument order matches readPassport's parameters. The first one is named documentId, but I'm passing the MRZ seed there. A test should check that invoke passes every value through in the right place and returns the use case's Result unchanged, both Success and Failure.